The app tests tap entry rows by calling performClick on a layout view found by resource id. This skips what a user actually sees. A row could lose its label, be hidden, or have the wrong label, and the tests would still pass. The tests should press rows by their visible text, such as the coupon entry on the buy page.

In this buy test, the coupon row is opened with buy.findViewById(R.id.use_coupon_ll).performClick(). That fires the row's listener directly, whatever the row displays. A line before it already waits for the text "优惠券(1张可用)", and the second case waits for "优惠券". So the label the user taps is already known at each call site. I'll switch both places to clickText with that label. A test then fails if the text isn't on screen or doesn't lead to the handler. The same conversion applies in the sibling test classes. Several of those call AppDriver.clickText directly and drop their trailing 300 ms idle, which suggests clickText probably waits for the UI to settle itself. I should confirm that before trusting it.

One edge case: "优惠券" is a short label. It also appears inside "优惠券(1张可用)", and it could appear elsewhere on the page. I need to check how clickText matches text, exact or substring, so the second case hits the coupon row and not another view. The follow-up assertions stay the same. For example, error_info_ll shown and "全场满100减10" absent still check the behaviour after the tap.